The report repository's network callbacks still override the old handleFailure and handleSuccess hooks, while ApiCallback's failure and response hooks are being renamed across the app. Once that happens, these overrides no longer match the base class. Loading the report list, starting a report generation and fetching recent reports would then stop working: the code either fails to build or never gets the results. I want these three flows to keep emitting their outcomes exactly as they do today under the new hook names.

Today fetchReportList, generateReport and getRecentReports each enqueue an anonymous ApiCallback. Each one overrides handleFailure, which launches on defaultDispatcher through a fresh CoroutineScope and emits Outcome.ServerFailure(t?.message) into _reportList, _generateRequest or _recentReports. Each also overrides handleSuccess to deal with the response. Because these are override declarations, they are tied to whatever ApiCallback names its abstract hooks. The contract is moving to deliverFailure and deliverResponse, so every subclass has to follow. The vehicle callbacks and VehicleFaultRepository are being updated the same way, and I should still check for other subclasses elsewhere.

The smallest correct step is to rename the three pairs of overrides and leave their parameter lists and bodies untouched. I could keep handleFailure and handleSuccess on the base class as forwarding shims, but then two names would exist for the same hook, and it would be easy to override the wrong one without noticing. A clean rename lets the compiler flag anything I miss. All of the other files also move their ApiCall and ApiResponse imports to aliases of the retrofit2 types. This file already writes Call and Response directly, so it probably needs no import change, but I will confirm that it resolves those to retrofit2.

Nothing about behaviour should shift. The nullable call, t and response parameters stay nullable, and a null throwable still produces ServerFailure with a null message. A test should pin two things for each of the three flows. A failure delivered through the renamed hook must still emit ServerFailure carrying the throwable's message. A response delivered through the renamed hook must still reach the same flow it does today.